The button on the bank card list screen is bound to a field named unBandCardTV and wired to a generic "action" click listener. Both names suggest it unbinds a card, but the button is for adding one. Rename things so the code says what this button does and readers are not misled.

Right now the TextView bound to R.id.tv_activitybankcardlist_band is stored in unBandCardTV. In stop() it gets a BankCardListActionClickListener. The field name reads as "unbind card" and the listener name says nothing specific, yet the button's job is adding a card. My fix is renaming only. The field becomes addCardTV and the listener class becomes BankCardListAddClickListener. The view ID, the layout and the listener's behaviour all stay as they are. I am leaving the "band" spelling in the resource ID alone, because changing it would also mean editing the layout XML, and I don't need that here.

The generated ViewBinder names the field both in its assignments and in unbind(), so those references have to move too. The listener class also gets renamed, constructor included. I should search for any remaining references to the old names. A quick check should confirm the binding still resolves and that tapping the button still starts the same flow as before.